The preference accessors in CachePreferences are named getLong2 and getString2. The "2" suffix is unclear and does not match the usual getter naming. Callers should read cached preferences through plain getLong and getString accessors, with no change in the values they get back.

Right now getLong2 and getString2 each fetch the default SharedPreferences for the stored context. They look up the value by key.toString() and fall back to the supplied default. The logic is fine. Only the names are the problem: the "2" suffix tells a reader nothing and makes callers look odd. I am renaming rather than adding well-named wrappers, because keeping both names would leave two ways to do the same thing. The bodies stay as they are, including getLong taking an int default that widens to long, so behaviour does not change.

Every caller has to move to the new names. AppAssetsUpdateIntentService reads UpdateReminderDays with a -1 default through getLong2, so it switches to getLong. I still need to search the project for any other uses of getString2 or getLong2. I should also check that no existing getLong or getString overload in the class clashes with these signatures. A test should confirm that a missing key returns the default and a stored key returns its value.